Two small API behaviours are wrong. `Watts.isLessThan` says 5 KW is not less than 10 KW, even though `isLessThanKW` gives the right answer for the same values. The close button on a `GuiPopup` does not reliably close the popup. Power comparisons and popups should behave as their names say. A smaller amount must compare as less, an equal amount must not, and pressing close must leave the popup closed.

The value-rules test currently asserts that `new Watts(0, 0, 5).isLessThan(new Watts(0, 0, 10))` is false. So the suite has been pinning the wrong answer rather than catching it. `isLessThanKW` returns true for the same pair, which suggests `isLessThan` probably has its comparison inverted or reads the wrong operand. I still need to look at its body, and at the GW/MW/KW parts it compares, before fixing it. I want strict semantics. Smaller is true, and equal is false, so the test needs both cases. The equal case guards against a fix that just flips the operator into `<=`. Callers of `isLessThan` in the power network may have been written around the inverted result. I need to check them so that fixing the comparison doesn't quietly change how power is routed.

For the popup, I'll build a `GuiPopup` on a plain `GuiScreen` and call `regsiterButtons()` so the `close` button exists. Then I'll pass that button to `handleButtons` and assert that `open` is false. The method name is misspelled, but it is what callers use, so I keep it. The exact meaning of the other constructor arguments doesn't matter for this check. I still need a look at why `handleButtons` fails to clear `open` for `close` today, probably an identity or id mismatch against the registered button.